The "My bank cards" screen and the cash-withdrawal screen cannot show any card details. The card-list response is parsed into objects that keep no fields and offer no accessors. I want each card's number, bank name and default flag readable, for both the personal cards and the company account, so those screens can display them.

Today HomeBankListBean holds a private result with no getter. Inside ResultBean, the list and comp fields also have no getters. ListBean and CompBean are empty classes. So Gson has nothing to fill, and the adapter, the list callback and the cash screen cannot get at a card's data. I'll add getters down the chain and give ListBean the fields bankCard, bankName and isDefault, where isDefault is 1 for the default card. The names must match the JSON keys, which I still need to check against the server response. The company account appears to carry the same three fields, so CompBean extending ListBean avoids a second copy.

Callers must guard against nulls. The list can be null, which getCount already handles, and comp is null when the seller has no company account yet. A test should parse a sample response and check that every field comes back, including isDefault, and that a missing comp gives null.